Login and logout in SessionManager do not line up with the event bus and tracking helper APIs. They call an unclearly named publish method and outdated tracking methods. Logout should still reset to the first tab, refresh the address and clear the tracked user. Login should still register the member with tracking.

Right now logout() clears local data and reports the sign-off to analytics. It then calls TrackingHelper.unbindUser() and publishes TabSelectedEvent(0) and AddressSelectedEvent through EventBusActivityScope.getDefault(AppContext.getTopActivity()).j(...). It is unclear what `j` is. EventBus publishes with post, and the sibling classes that use the same bus (ShoppingCartManager, PhotoDialog, EnterActivity, HomeJump) are moving to post as well. The login path has the same problem with TrackingHelper.bindUser(member). The tracking helper's methods are probably now setLoginUser and clearLoginUser, but I still need to check their signatures. I could add `j` or bindUser aliases instead, but that would keep the unclear names alive, so I rename the call sites.

Behaviour should stay the same. Logout keeps the same order, and the bus is still scoped to getTopActivity(). I do not change what happens if that returns null during logout, though it still needs a look. A test should check that logout posts TabSelectedEvent(0) and AddressSelectedEvent and clears the tracked user. It should also check that login sets the tracked user to the member.